The in-game purchase dialogs are hard to read. In the legendary-mode dialog, and in its sibling no-ads, dragon-knife and combo dialogs, the field that holds the BillingManager is named `callbacks`, though nothing in it is a callback. The no-title window feature is also requested with a bare integer, so only a comment says what it means. Please make these dialogs say what they mean. The field name should reflect that it is the billing manager, and the window feature should be named, not a magic number. Behaviour must stay exactly the same.

Today BuyLegendaryModeDialog stores the BillingManager passed to its constructor in a public field called `callbacks`. The close branch of onClick reads it to check `activity.adPending` before resuming. The buy branch calls `purchaseProduct("legendary_mode")` on it and then logs "click_buy_legendary_mode" through `activity.analytics`. The name hides what the object is. onCreate calls `requestWindowFeature(1)` and leans on a comment to explain that 1 is Window.FEATURE_NO_TITLE. The other buy dialogs use the same pattern.

I'll rename the field to `billingManager` and update every use: the constructor, the close path, and both uses in the buy path. The constructor parameter already has that name, so the assignment becomes `this.billingManager = billingManager`. The close branch already declares a local named `billingManager` and fills it from the field, so that line reads `this.billingManager` afterward. I'll import android.view.Window and pass `Window.FEATURE_NO_TITLE`. It is a compile-time constant with the same value, and it stays before setContentView, so the window behaves as before. I'd rather use the constant than drop the feature request or move it into the style, since either could change how the dialog looks. The existing comment can stay because it explains the ordering rule. I'll apply the same edits to BuyNoAdsDialog, BuyDragonKnifeDialog and BuyComboDialog so the four stay parallel. In LegendaryModeBuyListener I'll rename the local `o` to `dialog` while I'm there.

The field is public, so other code may still read `callbacks`. I need to search the project for every access to it and fix those before this builds. A test should show that the dialog still calls `purchaseProduct` with "legendary_mode", logs the same event name, and dismisses. On close, it should resume only when `adPending` is set.